The presence-lookup helper in the chat presenter is called `findPresenceUser2`, but its javadoc and its own debug log call it `findPresenceUser`. The stray suffix suggests there is a second variant when there is none, and it makes log lines harder to match to code. Give the helper a plain name that agrees with its log message, keeping behaviour unchanged.

The private helper resolves the user whose presence is tracked. A conversation uses the peer contact. A relation board uses the channel peer unless the board is a channel room. Anything else, or null, gives null. The method is named `findPresenceUser2`, yet its log message already reads "findPresenceUser()". It is called from two places, both guarded by `canStartCall()`: once on setup and once on every load, where a comment notes the peer can change between loads. Renaming it to `findPresenceUser` makes the code match what the logs and docs already say. Adding a wrapper or alias would keep the confusing name around, so a plain rename is better.

Because the method is private, only these two call sites need updating. I should still search the project for reflection or string references, though that is unlikely. `queryPresence2` has the same odd suffix. It is probably worth a look separately, but I'm leaving it alone here to keep this change narrow. Behaviour does not change, so existing presence tests should keep passing. One test worth having checks null and non-conversation boards yield no listener registration.